In ArtworkBinder, the artwork request is built through a chain of unreadable calls: l1.a.M0(context), then v, V, k and Y. Nobody can tell at a glance that these load a URI, apply defaults, set an error drawable and apply a transform. This makes the image-loading path hard to maintain. The request should be written with the image library's descriptive API. Behaviour must stay the same.

Today the binder parses artworkUrl into a Uri, which is null when the URL is null. It then gets a request manager through the opaque l1.a.M0(context) call and chains v(uri), V(), k(the image-frame drawable) and Y(ImageTransform.DEFAULT). Reading the chain, these probably mean load the URI, use the defaults, set the error placeholder and apply the transformation. I plan to obtain the manager with Glide.with(context), cast it to ImageRequestManager, and spell out each step: loadUri, useDefaults, error and applyTransformation.

The cast assumes Glide is configured so that with() returns our generated ImageRequestManager. That still needs checking, because if it is wrong the cast fails at runtime. I need to import ImageRequestManager and Glide. The reuseCachedEntry branch that follows is left alone. It still relies on b and its fallback to the plain request, so nothing there changes.

A test should cover a null artworkUrl, checking that the request still builds with a null Uri and shows the error drawable. It should also confirm that a valid URL loads with the default transform as before.